The monthly bill screen breaks when its data does not arrive. If the bill request fails before any month list has loaded, only a toast appears. An out-of-range requested month, or a missing month list, can also crash the arrow logic. Failures should show a clear no-network state, and the screen should never crash.

At present, when the bill response comes back null, the error branch only shows a toast saying the network is abnormal. If monthList has never been filled, the user is left on an empty screen with no retry state. That is why I call showNoNet with the same message, but only when monthList is null. Once months have loaded, a failed reload keeps the existing content, and a toast is enough there.

Two other spots assume the data is good. When requestDate comes from the intent, its indexOfMonth result is assigned to monthIndex directly. If the date is not in the list, the index is probably negative, and monthList.get(monthIndex) would then throw. So I keep the current monthIndex unless the index falls within 0 to size minus one, and I still clear requestDate either way. The right-arrow check dereferences monthList, so I hide the arrow when the list is null. A test should cover a failed first load showing the no-net view, an unknown request date leaving monthIndex unchanged, and a null list hiding the right arrow.